Two behaviours of the import service need to be defined and held in place by tests. First, while one import is running and another is already waiting, any further import request should be refused at once. The refusal should be an HTTP 503 whose body starts with "OVERLOAD: ", so callers can tell overload apart from success. Second, before any import has run, the health endpoint should report status "good" with only the boot time in its details. Both matter because operators and scripts rely on these responses to decide whether to retry.

The end-to-end test class already starts the service through a temporary properties file. Inside that setup it opens a ServerSocket on port 0 and writes the port it got as "network.port". It then posts to /import and polls /health up to 300 times, stopping when "lastRunEnd" appears in the details. The port lookup, the POST and the health parsing are all written inline, each in one place. That was fine while one test used each of them, but the new cases need all three again.

The overload case cannot be driven through the normal start path with a real database. The import there finishes on its own schedule, so I can't hold one run open while a second waits behind it. Instead I start a WebServer directly on a ConfiguredNetwork with a Processor wrapping a job I control. The job counts down a "started" latch and then blocks on a "release" latch. This is why I pull the free-port lookup out into its own helper. The overload test needs a bare port number, not a properties file. I still need to check that Processor accepts such a callable in the form I plan to pass it.

The order of steps is where the test can go wrong. After the first POST returns 200, I wait up to 10 seconds on the started latch. Without that wait, the second request could reach the processor before the first job has left the queue. Then the third request might be accepted instead of refused. Once the first job is known to be running, the second POST must return 200, because it is queued. The third POST must be refused. I open the release latch only after the third response is in hand, so the running job cannot finish early and free a slot. I open it before the last two assertions, so a failing one of them does not leave a server thread blocked forever. I check the status code and the "OVERLOAD: " prefix, not the full text. The rest of the message is free to change.

Two weak points remain, and I accept them. The server started in this test is never stopped, so it probably lives until the JVM exits. That seems acceptable for a test run, but it is worth keeping in mind. The free-port helper releases the port before the server binds it, so another process could take it in between. That window already existed with the inline lookup.

For the health check before any run, I reuse the existing end-to-end test. Right after startup I fetch /health once and assert that the status is "good" and that the details contain exactly the set {"bootedAt"}. Comparing the whole key set means that an early "lastRunEnd", or any other key that leaks in, makes the test fail. Splitting the health fetch into its own helper lets both this check and the polling loop use it. The POST helper likewise serves both the import starter and the overload test.

Alongside this, the copy-run tests gain a case where one station fails with a division by zero. There, the station that already succeeded keeps its value, the failing station has nothing written, and the SQLException ends the run. Together these pin down how the service behaves under failure and under load.